The article reader gets a paid article's body wrong for signed-in readers who have no access. The body is drawn while access is still unknown and is not drawn again once access is refused, so the hidden part of the article can stay on screen. The fallback marketing banner also appears under the wrong condition. A reader without access should see only the opening of a paid article. A free article should show its full text. Both behaviours need tests, so that the paywall keeps holding the article back.

Today ArticleDetailComposeView calls DisplayArticleContent once with whatever access is known when it first composes. While updateUserAccess is still pending, access is assumed. If the answer later comes back as a refusal, nothing forces the body to be rebuilt, so the full HTML (for article 1003, including "place Verte") can stay loaded in the web view. The banner condition is also reversed: the banner shows only when `embeddedContent` is true. It should show when no Airship embedded content is awaited in its place.

The narrowest fix is to wrap DisplayArticleContent in a Compose `key` on `viewModel.userHasAccess.collectAsState().value`. When access changes, the body is then torn down and built again with the right truncation. Threading the access value down through every piece of content would also work, but it touches far more code for the same result. I'll flip the banner condition to `!embeddedContent`. Its click should go through trackPaywallClick(mainArticle), so it opens the article offer. The SubscriptionsActivity.newIntent calls get a named `articleUrl` argument, which keeps them clear.

For tests in ArticleBodyTest I need a way to read what each WebView was last given, and the Support helpers now provide `webPages` for that. Compose's AndroidUiDispatcher is a per-JVM singleton. When a test ends with a run or frame queued, it can believe something is still pending, which stalls every later test, so each test first calls `reviveComposeDispatcher`. One test opens free article 1001 and expects both the opening and the closing sentences. Another opens paid article 1003 as a reader without access. It waits for a page containing "Le cortège partira" but not "place Verte", then settles for a while and checks that no web view was last given a page carrying "place Verte". That settle step is what catches a stale body drawn before the refusal arrived.